Several view holders look up their child views with the platform `View.requireViewById`. That method exists only on API 28 and later. On older Android versions the app can crash when these item views are built. Child view lookup in this read-also holder and its siblings should work on every API level the app supports, while keeping the same fail-fast behaviour when a view is missing.

Right now `ReadAlsoViewHolder` fetches `tv_readalso`, `tv_readalso_readalso` and `iv_readalso` in its property initializers with `itemView.requireViewById`. That is a framework method introduced in API 28. If the project's minimum SDK is lower, which is probably why this came up, the call fails on older devices as soon as the holder is created. AndroidX core has `ViewCompat.requireViewById(view, id)`. It keeps the same contract: a non-null result, and an exception when the id is missing. It also works on older platforms. So I'll import `androidx.core.view.ViewCompat` and route each lookup through it. The declared types stay as they are, `TextView`, `AppCompatTextView` and `AppCompatImageView`, so `bind` doesn't change.

I'd rather use the compat helper than switch to nullable `findViewById`. Keeping the strict lookup means a missing id still fails loudly. The same edit is needed in every holder that makes this call. That includes `TimeViewHolder`, which passes an explicit type argument; the other `ReadAlsoViewHolder`; `ImageArticleViewHolder`; `BlockChecknewsViewHolder`; `ArticleLiveHeaderViewHolder`; and `BlockStandardViewHolder`. I still need to sweep the rest of the project for leftover calls. A test should inflate this holder on an emulator below API 28 and confirm construction and binding succeed.